The home screen's list-building helper uses terse local names: the featured game comes in as a parameter called `g`, and each picked sport's games are held in `g2`. Anyone reading the function has to trace back to work out which game or list each name refers to, and `g` and `g2` look related when they are not. The names should say what they hold, so the featured-banner branch and the per-sport rows read clearly. Behaviour, item keys and layout must stay exactly as they are.

`homeScreenContent` takes the featured game as `g: Game?`. It emits exactly one of three items: the featured banner when `g` is non-null, the loading row while `model.loading` is set, otherwise the error box. Then it loops over `model.picked`. For each sport it stores `model.gamesFor(sport)` in `g2` and uses it to pick between a `GameRow` of the first 12 games and one of the `EmptyBox` messages. The two names hide what they hold. `g` is "the featured game", and `g2` is "this sport's games", a list and not a second game, even though the name suggests one.

I'll rename the parameter to `featured` and the local to `sportGames`. This is a pure rename. The `when` order, the item keys ("featured", "loading", "error", "h-…", "r-…", "row-…"), the `take(12)` cap and the empty-state branches all stay untouched.

Renaming the parameter is safe for callers only if they pass it positionally. The caller in `HomeScreen` probably does, but I still need to check that nothing calls it with the named argument `g =`, since that would break compilation. I won't rename `model`, `home` or `scope`, because they already read fine and changing them would only add noise. No test needs new assertions. Existing UI checks that the featured banner, the loading and error states, and the capped sport rows render should keep passing unchanged, and a successful compile is the main thing to confirm.